The match centre header currently uses its own pill view, separate from the pill shown on each match in the match list. This means two versions of the same status pill can drift apart in look and behaviour. The header should show the same pill the match list uses, so the match state looks identical wherever it appears.

Right now MatchCentreHeaderBinding declares pillView as a MatchCentrePillView from the matchcentre header package. It imports that type and passes it through the constructor. In bind it looks the view up by ResourceIdsPrimary.x3 and breaks to the missing-id path when the lookup returns null. The header wants the list's MatchPillView from au.com.norvilio.matches.list.item instead. So the binding's field, constructor parameter, local variable and import all have to switch to that type. The view id stays the same, and so do the lookup order and the null check.

I am only retyping the binding, not adding an adapter or a subclass, because a second pill class is exactly the duplication I want gone. The layout XML for the header probably also has to name MatchPillView. Otherwise findChildViewById hands back the wrong class and the cast fails at runtime. Callers that use methods specific to MatchCentrePillView on pillView need checking too, and MatchCentrePillView may be deletable once nothing uses it. A test should inflate the header and confirm bind gives back a MatchPillView for pillView without throwing.